The text appearance code loads fonts through a thin in-house wrapper around androidx's ResourcesCompat. That wrapper adds little: a font getter that only forwards, an unused thread-local, and a callback subclass whose only job is to expose a failure method. The code also uses bare numbers for failure reasons and style bits and carries redundant local copies of fields. Reading it, you cannot tell what -4, -3 or 1 mean without looking them up. I want this tidied so it talks to the library directly and says what it means, with font loading behaving exactly as it does now.

Today `TextAppearance` calls `FontResources.getFont`, which does nothing but call `ResourcesCompat.getFont`. The async path builds a `FontResources.FontRequestCallback`, an abstract subclass of `ResourcesCompat.FontCallback` whose only addition is `dispatchFailure(int)`, and that method just calls `callbackFailAsync(reason, null)`. Two methods also read `FontResources.tempTypedValue` into a local that is never used. Failure reasons are passed as the literals -4, 1 and -3. The fake-style bits are tested against 1 and 2, and the missing-shadow colour is a literal 0. Several methods also copy fields such as `fontResId`, `textColor`, `shadowColor` and the shadow radius and offsets into locals for no reason.

The underlying need is readability and a smaller surface, not a bug. The wrapper layer gets in the way of seeing that this is plain `ResourcesCompat` font loading. So I use `ResourcesCompat.getFont` and `ResourcesCompat.FontCallback` directly and call the inherited `callbackFailAsync` myself with a null handler, the same call `dispatchFailure` made. In `FontResources` I then drop `getFont`, `tempTypedValue` and the nested callback class, and widen `loadFont`'s parameter to `ResourcesCompat.FontCallback`. I keep `loadFont` itself, because its `cachedOnly` branch does real work for `isFontAvailable`.

For the magic numbers I use the constants androidx already defines on `FontsContractCompat.FontRequestCallback` rather than adding my own. To my knowledge, `FAIL_REASON_SECURITY_VIOLATION` is -4, `FAIL_REASON_FONT_LOAD_ERROR` is -3 and `FAIL_REASON_FONT_NOT_FOUND` is 1, so the values callers receive stay the same. Likewise `Typeface.BOLD` and `Typeface.ITALIC` are 1 and 2, and `Color.TRANSPARENT` is 0. The existing comment about textStyle 3 on a bold-only typeface still reads correctly. I reword the shadow comment to say "transparent" instead of "0". The log message moves from a `StringBuilder` chain to simple concatenation and produces the same text.

Dropping the local copies of fields needs a check that nothing writes the field between the old capture and its use. In `applyFontWithCallback` the `fontResId` local was taken after `ensureTypeface()` and used to gate the fetch and pass the id on. Reading `this.fontResId` directly probably gives the same value, but I should confirm that `ensureTypeface` and the earlier code never touch it. In `onFontRetrieved` the `textAppearance`/`textAppearance2` aliases collapse to `TextAppearance.this` with identical order: set font, set `fontLoaded`, then notify. The same redundant-local cleanup applies in `PendingFontCallback.onFontLoaded` and `FontCallbackAdapter`. There the `onFontLoadFailed` local `typeface` is still needed by name, so I must make sure it refers to the field once the local is gone.

Other code may still reference `FontResources.getFont`, `tempTypedValue` or `FontResources.FontRequestCallback`. That needs a project-wide search before I delete them, and any hits move to `ResourcesCompat` the same way. The restricted-context branch still reports through the same callback, with the security-violation reason, so failure delivery stays asynchronous as before.

Tests should pin down that behaviour is unchanged. A restricted context should report reason -4 through the callback. A missing resource should give reason 1 and an unexpected exception reason -3, with `fontLoaded` true in each case. A successful retrieval should apply `textStyle` and call `onFontLoaded` with `false`. On the paint side, a null `shadowColor` should give a transparent shadow, a null `textColor` black, and fake bold and -0.25 skew should follow the missing style bits.